When a Flutter page asks, through the `natAppServiceSupportPanBack` channel, to turn swipe-back off, the hosting activity needs to actually stop supporting swipe-back, and the caller needs a success reply. Without a reply, Dart-side callers can hang waiting. This behaviour needs a regression test so it stays correct.

Only the test class changes, so I am adding coverage for a path that probably already exists in the runtime: `MXChannelServiceRouter.get().call(MXChannelType.Flutter, json, callback)` dispatching `natAppServiceSupportPanBack` to the current `MXFlutterActivity`, which exposes `getSupportPanBack()`. I still need to confirm that the service resolves the top activity and invokes the callback every time. The test mirrors the existing setup. It calls `MXApp.init(app, false, true)` and `Rudolph.init(app)`, then launches the activity with "url" and "uniqueId" extras, here "feedback" and "page-3", so it is distinct from "page-1" in the earlier test.

I pin down two observable facts. First, after sending `{"value":false}`, `page.getSupportPanBack()` is false; that needs a new `assertFalse` import. Second, the callback fires exactly once with a JSON body whose "code" is 0. I parse the reply with Gson's `JsonParser` into a list rather than a single holder. That way a duplicated reply or a missing reply both fail the size check. Sending false rather than true matters: swipe-back is probably on by default, so true would not show that the flag changed.